When I switch from one list module to another in the module menu, the new module's tab strip can be changed by the module I just left. Its late loading still reaches the shared strip. Each list module should only ever affect its own tabs, so switching stays clean.

ListModuleFragment refers to `tabs`, and today that resolves to MiddleFragment.tabs. Since it is reached through the class name, it is a static shared by every middle fragment. MiddleFragment probably sets it in its onCreateView, so the most recently created fragment wins. When the user leaves NewsFragment for another list module, the old fragment's asynchronous page loads and pager callbacks can still be in flight. They then update whatever strip the static points to at that moment, which is the new module's.

I don't want to rework MiddleFragment or every subclass. Instead I give ListModuleFragment its own instance field with the same name and fill it right after super.onCreateView returns. Because the field has the same name, every unqualified `tabs` in this class now binds to the instance's own strip with no other edits. The assignment has to come after the super call and before anything touches `tabs`, or the field is null. A test should open news, switch to another list module through the menu, and check that the new module's first tab fills. It should also check that the new strip is not disturbed by the old fragment's work.